When a channel search or load fails on the channels list screen, nothing changes for the user. The progress indicator just keeps spinning with no result or message. A failed request should leave the screen usable. If channels were already shown, they should come back; otherwise an error should appear.

Right now `onError()` only logs and resets `isNetworkCallGoingthrough` to false. The search path makes the list visible, calls `showProgress(true)` and clears cached channels via `deleteAllChannels()`, but it never marks the network call as in flight before starting. So on failure the flag bookkeeping is incomplete and the UI is never told to stop loading. I'll set `isNetworkCallGoingthrough = true` at the start of the search, next to where the progress is shown.

In `onError()` I'll then pick a visible state. If `channelsRecyclerAdapter` exists and has items, I'll call `onDataAvailable()` so the existing rows show again. Otherwise I'll call `showError()`. I'm branching on the adapter's item count rather than on the database, because the adapter is what the user actually sees. The null check covers an error that arrives before the adapter is set up. I still need to confirm that `onDataAvailable()` and `showError()` both hide the progress indicator. A test should check both branches: an empty or null adapter leads to the error view, and a populated adapter leads to the data view.